The Bluetooth transports start through an oddly named `start2()` method. That name says nothing to callers, and the `Transport` interface, the session code and the tests all depend on it. The lifecycle should read as a plain start/stop pair so the API is clear.

Today `Transport` declares `send`, `start2` and `stop`. Both `RfcommServer` and `BluetoothClient` implement `start2()`, and `BluetoothSession` calls it on whichever connection it gets from `BluetoothManager`. The name is unclear, and it doesn't pair with `stop()`. I'll rename it to `start()` on the interface and on both implementations, and update every caller, including this test, which starts the server twice. The rename changes no behaviour: the server's `start` still checks `thread != null` at the top, so the test should keep pinning that a second start leaves a usable `notifier` and the server still accepts a message that arrives in two parts.

While I'm in these classes I'll drop the redundant `(int)` cast on the message length, since `n0*256+n1` is already an int. I'll also rename the client's `inquiryLock` to `sendLock`, because it guards `send`. Any other callers of `start2` elsewhere in the project still need a search.